The room picker opened from the new-lease form's room row lists the building's rooms, each with a switch. On a phone, a finger on that switch picks the room. Our scripted app driver behaves differently: it taps the switch view itself, even when the switch is not set to take taps. A scripted run can therefore disagree with what a real user sees. I want a tap on a row's switch to behave as it does on a device, and a test where picking room 101 by touching its switch and saving hands room 101 back to the lease form.

Today the driver in Start resolves a numbered target to a view and acts on that exact view. It first returns early if the view is disabled, and then the tap goes to the view itself. For most widgets that is right. For a Checkable such as the switch in the room picker's rows, it probably is not. On a phone, a touch on a view that is not clickable is not consumed there, so it passes to the nearest ancestor that takes clicks, which here is likely the row. Tapping the box directly skips that and can toggle state that the row's own handler never learns about.

My fix stays inside the driver. Before the enabled check, if the resolved view is a Checkable, I climb through its parents while the current view is not clickable and its parent is a View. I compute whether it is a box once, from the original view, so the climb applies only to Checkables. It stops at the first clickable ancestor. If no ancestor is clickable, it ends at the top-most View parent, which does no harm. The enabled check then runs on whichever view the tap landed on, so a disabled row still takes no tap. A Checkable that is itself clickable stays the target, as before. I prefer this to special-casing the room picker's layout or making its switch clickable, because the problem is the driver not behaving like a phone, and any other non-clickable box in a row would have the same problem.

The test needs to show phone behaviour without going through the driver's own shortcut. Calling performClick on the switch would bypass exactly the hit-testing the fix is about. So in LeaseAddTest I log in as a landlord and create a property "东方花园" with room "101". I open DoorCardAssignSelRoomActivity with type 2 and the district id, the way the lease form's room row opens it. Then I wait until the recycler has laid out one child and take swCardId from that row's binding.

To reach the switch, I work out its centre in the recycler's coordinates by adding each view's left and top offsets from the switch up to the recycler. Then I dispatch a real ACTION_DOWN and ACTION_UP at that point to the RecyclerView. The click a view performs on finger lift is posted, so I idle the main looper before pressing tv_save.

After that, I wait for the activity to finish. The test then pins down the outcome the lease form depends on: the result intent's "roomBean" extra is a SelectRoomBean.ListBean whose room name is "101". That shows the touch reached whatever selects the room, not just the switch's visual state.